When the AR engine asks the app to open a web view, it calls from its own thread. The web view fragment should be shown on the UI thread so that opening links from AR content does not fail or misbehave. The same applies to the video preview and the player.

Right now `DefaultDataSender.openWebView` decides between `showWebViewMarkerFragment` and `showWebViewAssetFragment` based on `urlData.isInstantFullscreen`. It then calls `activity.fragmentsFactory` directly on whatever thread invoked it. The engine calls from its own thread, so fragment transactions run off the main thread. Android probably does not allow that.

The fix is to wrap the branch in `activity.runOnUiThread`, which is what `ArDataSender.openWebView` already does. I'm doing the hop at this entry point rather than inside the fragments factory, because the factory is probably also called from UI code, and changing it there could reorder those calls. The branch logic and the `openLinkInExternalBrowser` argument stay the same.

Other engine entry points need the same treatment. `DefaultBridge.onVideoRecordingPathReceived` also touches the fragments factory and gets the same wrapping. Both `openPlayer` overrides become `= runOnUiThread { ... }`. Since `ArActivity.openPlayer` now switches threads itself, the comment in `ArDataSender` is out of date and needs correcting.

One edge case: `runOnUiThread` runs the block immediately when the caller is already on the UI thread, so existing callers on that thread behave as before. A test should call `openWebView` from a background thread and assert two things: the factory method runs on the main looper, and the correct fragment is picked for each value of `isInstantFullscreen`.